The generated-style database setup code is harder to read than it needs to be. The open path makes a pointless call on each callback before invoking it, and the helper configuration is built through a chain of throwaway locals. We want this code tidied into plain, idiomatic form. Opening and creating the database must behave exactly as before.

When the database opens, the loop over mCallbacks first calls getClass() on each callback and discards the result, then calls onOpen(db). The only thing that extra call could do is throw on a null entry, and onOpen on the same entry would throw the same way right after. So it adds nothing and only confuses readers. I'll drop it and keep the onOpen loop and its null guard on mCallbacks unchanged. In the open-helper factory method, a Configuration.Builder is held in a local, configured through separate statements, built into another local and passed on. Since the builder methods return the builder, I'll chain builder(_context).name(config.name).callback(_openCallback).build() into one expression with a clearer variable name. The context null check stays in place.

In the service constructor, the same tidy-up applies: the built database goes straight into setDatabase without the temporary. Tests should confirm that the database still opens, migrations still fall back destructively, and every registered callback still receives onOpen in order.